Local variable and field names across the activities are inconsistent and hard to read. In the message view, the Persian date object is named `MPD`, which reads like a constant or acronym. Names should be descriptive, camelCase and consistent so the code is easier to maintain, with behaviour unchanged.

In the message view, the `onCreate` path builds a `ManamPDUltimate` from the year, month and day that `Utils.getYMD` returns for the message date. It stores it in a local called `MPD`, and uses it once to fill `txtDate` via `getPersianLongDate()`. The all-caps name breaks Java naming conventions for locals and says nothing about what the object is. I'm renaming it to `persianDate`. It's a local, so nothing outside this block refers to it, and the edit stays inside the `if (message != null)` branch.

This belongs to a wider cleanup of names. For example, `CarEditActivity`'s `txtcarName` and `txtsim` become `txtCarName` and `txtDeviceSimNo` to match their view ids. Nothing behavioural changes. The caption, status, time formatting with "HH:mm", and the date text all stay as they are. A test only needs to confirm that the displayed long Persian date for a known message is unchanged.